In BonusFragment, and in the same dismiss-then-show blocks in MainActivity, the local variable that holds the already-open dialog is named `preview`. That name misleads readers into thinking a preview is involved. It should name what it actually holds, the previous dialog under the same tag, so the intent is clear. Behaviour must not change.

In BonusFragment, when bonuses is non-null and non-empty, the code builds a BonusDialog from the first bonus. It then looks up any fragment tagged "bonus_share", casts it to DialogFragment, dismisses it if present, and shows the new dialog under that same tag. The local holding the looked-up fragment is called `preview`, but nothing is being previewed. It is the dialog shown earlier, and the comment above it says as much. I'll rename it to `previous` so the name matches that comment.

MainActivity repeats the same pattern for the "bonus", "best_payer", "rating" and "news" tags with the same misleading name, so I rename those too for consistency. This is purely a local rename: the tag strings, styles and show calls stay as they are. No test is needed beyond confirming that it compiles and that opening a dialog twice still dismisses the earlier one.